The drive route queries in NotifyOwnerActivity, Delivery1Activity and CarpoolingActivity pass a bare 0 as the driving mode. Nobody can tell which strategy that picks without checking the SDK. The calls should state the default driving mode by its SDK name so the intent is clear and the code reads the same in all three places.

Right now the route-planning method in NotifyOwnerActivity builds a RouteSearch.DriveRouteQuery from the FromAndTo pair with a literal 0 for the mode, null waypoints, null avoid areas and an empty avoid-road string. It then calls calculateDriveRouteAsyn. The comment beside it says "Driving mode 0", which explains nothing. I'll swap the literal for RouteSearch.DrivingDefault, the SDK's named default mode, and update the comment to match. This is better than a local constant, because the SDK already names the value.

Delivery1Activity and CarpoolingActivity build the same query with the same 0 literal, so they get the same substitution. That keeps all the drive queries consistent. The intent is to keep routing behaviour the same. That holds only if DrivingDefault equals 0 in the SDK version we link against, so I still need to check that before calling it a pure readability change. A quick check that the planned route comes back as it did before would confirm it.